The Rotheart's long-range root attack is meant to stop a target from jumping while it is rooted. Today it does this by applying a vanilla Jump Boost effect at an absurd amplifier. That looks like a misused buff and does not cleanly remove jumping. Rooted targets should be plainly unable to jump, and the debuff should read as harmful.

Right now the root attack in RotheartEntity applies slowness at amplifier 5 and mining fatigue at amplifier 2. It also applies MobEffects.JUMP for 60 ticks at amplifier 200, leaning on an odd amplifier to wreck jumping. That is fragile because it depends on how Jump Boost scales at absurd levels. It also shows up to the player as a beneficial "Jump Boost" icon, which is misleading for a debuff.

I'd rather define a dedicated harmful effect in ModEffects, the same way the existing ones are defined. It carries a JUMP_STRENGTH attribute modifier of -1.0 with ADD_MULTIPLIED_TOTAL, which multiplies the final value by zero, so jump strength becomes exactly zero no matter what other bonuses apply. Its modifier id must be unique, per the note in ModEffects. The entity then applies the new effect for 60 ticks at amplifier 0. That duration stays fixed and is not extended for phase 3, unlike the slowness. The effect also needs a lang entry and probably an icon texture. A test should confirm a target's jump strength reads zero while rooted and returns to normal once the effect expires.